The Open and Previous order tabs show some orders twice (and the paging can leave orders out) once a user has more orders than fit on one page. Every order should appear exactly once, newest first, five per page, whether the user scrolls or not.

Both `getOpenOrders` and `getPreviousOrders` build their `Pager` with `PagingConfig(5, 5)`, which sets only page size and prefetch distance. That leaves `initialLoadSize` at Paging's default, which is larger than the page size (three pages' worth). The paging sources probably compute offsets as page n of the requested size. If so, the first request asks for page one at the larger size. The next request then asks for page two at size 5, which overlaps orders the first load already returned. If the backend caps the size instead, some orders get skipped. With 7 open orders, the second page likely returns 6 and 7 again.

I will set `initialLoadSize = 5` on both configs, so every request uses the same size the page numbering assumes. I will also update the KDoc to say the first page holds five too. The other option is rewriting the sources to track item offsets, but that is a bigger change than this contract mismatch needs. A test should place seven orders, scroll the Open list to the end, and assert the adapter snapshot equals the placed order numbers newest first, with no duplicates.